Helpers in the c_2 object refer to types by opaque names such as o0_2, dc.b_2, g_2 and h_2. A reader cannot tell that one is a state flow holding a fixed value, another is derived from a source flow, and the others are serial descriptors. The wanted outcome is for these helpers and every caller to refer to the types by descriptive names. Behaviour must stay identical and the build must keep compiling across all affected files.

Today c_2.o0 wraps a value in o0_2 and exposes it as a StateFlow. The a0 helper builds a dc.b_2 from source.map(transform), with a lambda that reads transform(source.value). The x helper passes typeParameters of type Array<g_2> into buildSerialDescriptor and wraps the result with the same array in h_2. The y helper calls x with an empty builder and returns g_2. The logic is fine. The problem is that the type names say nothing about what the types are.

I will give the types names that match how they are used. o0_2 becomes ConditionalStateFlow, dc.b_2 becomes DerivedStateFlow, g_2 becomes NamedSerialDescriptor and h_2 becomes BuiltSerialDescriptor. Renaming the types is better than adding typealiases in this file, because aliases would leave the old names in every other caller. The renames cross files. The Java thunk casts viewModel.state.flow to o0_2 and calls c_2.x with new Md.g_2[0], so those casts and array types have to follow. Neighbouring types in the same call chains are also worth renaming in the same pass: Md.b_2, Kd.d_2, nd.e_2 and Od.P_2, plus the test fixtures. The method names o0, a0, x and y stay unchanged, so Java callers that use @JvmStatic access keep working. The existing dispatch and thunk tests should still pass without any change in behaviour. A missed reference will show up as a compile error rather than a change at runtime.